The coroutine launch helper in ListUtils still picks its fallback dispatcher through the project's own holder, DispatcherHolder.DEFAULT, typed as TaskDispatcher. Other code around it is moving to the standard kotlinx.coroutines dispatchers. This helper should fall back to the library's default dispatcher so that dispatcher handling is consistent across the code base.

Right now the launch path in ListUtils builds a combined context in two branches. If the caller gives no interceptor, it adds a thread event loop from ThreadLoops.obtain(). Otherwise it uses the current event loop. In both branches, when the combined context is not itself the dispatcher and still has no interceptor under interceptorKey, it adds DispatcherHolder.DEFAULT. That holder is a project type, while the surrounding code is switching to kotlinx.coroutines. Leaving it here would mix two dispatcher families, and the identity check against newContext would compare against a different object than the rest of the app uses.

I'll swap in Dispatchers.getDefault() typed as CoroutineDispatcher in both branches and add the two imports. The conditions stay as they are. This is the Default dispatcher, not IO, because the existing comment and name describe a default fallback. Other call sites choose IO on purpose. I still need to check whether DispatcherHolder and TaskDispatcher have any other users before removing them. A test should assert that a context with no interceptor gets Dispatchers.getDefault() and that an existing interceptor is kept.